On the video player screen, remote and hardware key presses never reach the player, and leaving the app while a video plays does not open picture-in-picture. The activity checks for a key-handling interface that the player fragment does not implement. Any screen acting as a player callback should get key events and PiP on leave.

MainActivity uses VideoPlayerFragment.KeyEventHandler in two places: onUserLeaveHint requires the current fragment to be one before it enters PiP, and dispatchKeyEventToFragment casts to it to call onKeyEvent. VideoPlayerFragment declares PlayerController.PlayerCallback and PipController.PipActionListener but not its own KeyEventHandler. So both checks fail: key events are dropped, and PiP never starts even when isPipEnabled, isPlaying and not isCasting all hold. Declaring the nested interface on the fragment would fix this one screen. But the interface is then a second, parallel contract next to PlayerCallback, and any other player screen would have to remember to implement both.

Instead I drop KeyEventHandler and have MainActivity check and cast against PlayerController.PlayerCallback. For that, onKeyEvent(KeyEvent): Boolean probably has to become part of PlayerCallback, and every implementer needs a look so it provides onKeyEvent. The import of PlayerController goes into MainActivity. The result stays false when event is null or the fragment is not a callback. A test should pin down that a key event reaches the player fragment, and that PiP starts on leave hint only when enabled, playing and not casting.